The Robolectric screen tests repeat the same small helpers. Several test classes keep their own private copy of a "read a TextView's text by id" helper. Each one also hand-rolls the loop that waits for WelcomeActivity to start its next activity and then reads the intent. The copies drift apart and bloat the tests. Each of these helpers should exist once and be shared, so the tests read as the behaviour they check.

The main-screen test builds WelcomeActivity and then polls shadowOf(welcome).getNextStartedActivity() inside an idleUntil callable, holding the result in an AtomicReference. It asserts that the intent targets HomeBaseVisualActivity and builds that activity from it. The same block appears in the world-map test's setup, and other tests repeat the pattern of turning a started intent into an activity. The class also keeps its own static text(View, int), and the diplomacy test has a private copy of the identical method.

I want one shared launch helper that waits for the next started activity and returns its Intent, so the AtomicReference and anonymous Callable go away. That lets `next` become a plain local. For the text lookup, the world-map test already holds the helpers the other world-map tests share, so I'll keep one text there and import it statically here and in the diplomacy test. I could keep text in this class and have others import it, but WorldMapTest is the class described as carrying shared helpers. Anything else that calls MainScreenTest.text probably needs a look so it doesn't break.

The behaviour must stay the same. The wait still has to idle until an intent appears, and the assertion on the component class name stays. colonyCallBack(home).loadingCompleted() still runs on the built activity. The existing tests passing unchanged is the check. I'll keep idleUntil imported only if other code in the class still uses it.